The payment manager screen is out of step with the rest of the wallet code. The other wallet screens now go through the wallet request manager, which reports a limited account state and gives the text to show for it, and they use the newer wallet notification ids. This screen still uses the old wallet info object, the old notification ids, the old add-bank screen and the old cell and adapter APIs. As a result it no longer fits what the rest of the wallet does.

The screen should use the same wallet layer and notifications as the other wallet screens. When the account is limited, tapping the Ali or bank row should show that limit text in an alert and go no further, the same way withdraw and recharge already block.

Today the item click handler checks `walletInfo.isVerifyRequired()` before it lets the Ali row (while `aliLinkType == -1`) or the bank row continue. When that check holds, it calls `openVerify` with the verify info. Linking Ali opens `AddBankFragment`, and `syncDatas` reads `walletInfo.getPaymentList()`. The fragment registers seven observers under the old ids, from `paymentLoadError` through `linkStatusChanged`, and handles them in `onNotify`. The adapter extends a plain `RecyclerView.Adapter`, and the cell is configured with `setName`, `setDescription`, `showArrow` and `showDividingLine`.

The other wallet screens have already moved on. WalletFragment and WalletHomeFragment now check `walletRequestManager.isLimit()` before withdraw and recharge. They use the `queryBagBind` and `queryBagBindFail` notifications and treat `setPwdSuccess` as the password-set signal. This fragment sits on the same wallet flow, so it should gate actions in the same way and listen to the same events. If it does not, it waits for notifications that the rest of the wallet probably no longer posts.

For the gate, I will use `walletRequestManager.isLimit()` and show `limitText().toString()` with `showAlertDialog`, then return from the click listener. The old check sent the user to a verify screen. The new one only explains the limit, which is what the sibling screens do with their own error dialog. I could keep a verify path beside it, but then this screen would behave differently from the others. The rows that need the gate stay the same: the unlinked Ali row and the bank row. Once Ali is linked, tapping its row still does nothing.

The notification switch maps one to one. `paymentLoadError` becomes `queryBagBindFail`, `paymentListLoaded` becomes `queryBagBind`, and `paymentErrorMessage` becomes `walletError`. `passwordSet` becomes `updateAccountInfo`, `paymentStatusUnchanged` becomes `updateAccountInfoFail`, `passwordChanged` becomes `setPwdSuccess`, and `linkStatusChanged` becomes `bindAccount`. The handler bodies stay as they are. The error and load flags are still written to arguments. `bindAccount` still reads an optional Int from the third argument. The empty branch for account-info failure stays empty. The seven adds in `onFragmentCreate` must match the seven removes in `onFragmentDestroy` exactly, or a destroyed fragment keeps getting notifications. The delegate method becomes `didReceivedNotification`, and the comments that name the old ids and method need updating to match.

Several other things have to change with it. The add-bank target becomes `BindBagActivity`, and it still takes the bundle carrying `type`. `syncDatas` reads `walletRequestManager.bindBankList`. A null list still counts as size 0, so the `!!` only runs when the list is longer than `datas`. The adapter moves to `RecyclerListView.SelectionAdapter`. That base class probably wants an enabled-check override, which still needs a look. `onBindViewHolder` now takes a non-null holder, so the remaining `holder!!` is redundant but harmless. The cell calls become `setOptionNameValue`, `setOptionDescriptionValue`, `showArrowRight` and `showDivider`, still chained with `showTopDivider`. The "" + prefix still turns a null description into "null".

Tests should cover these points. With the account limited, tapping the unlinked Ali row or the bank row shows the limit text and opens neither the bind screen nor the password dialog. With no limit, the Ali row opens the bind screen with the right type. Each new notification id updates the same state as its old counterpart, for example `queryBagBind` appends entries and sets `isLoad` even for an empty list. Create and destroy register and unregister the same seven ids. `syncDatas` takes the manager's list only when it is longer and copes with a null list.